On the passenger's driver-detail screen, picking a drop-off stop rebuilds the boarding-stop list wrongly whenever the chosen boarding stop is not the first one. The list then has more boarding stops than come before the drop-off, and it can run past the end of the route's stops. Choosing a drop-off should leave exactly the boarding stops up to that drop-off, with the chosen boarding stop still marked. This has to hold every time, including when the passenger reopens the screen after paying and taps the last drop-off again. Otherwise passengers see stops they cannot board at, or the screen fails.

When a drop-off is chosen in PassengerSeeDriverDetailActivity, the code builds a new startList from upList. It loops from 0 up to and including endPosition + startPosition, and flags the item at startPosition as selected. The comment there admits that endPosition already comes from the full downList and is not relative to the boarding stop, yet it is still added to startPosition. downList is upList shifted by one node. So drop-off endPosition sits right after upList[endPosition], and the boarding stops before it are upList[0..endPosition]. Adding startPosition counts the chosen boarding stop twice. With a boarding stop at index 0 this is harmless, which is probably why the existing test never caught it. It picks boarding 0 and then drop-off 1.

I could clamp the sum to upList.size() - 1, since the comment frames the rule as "keep the sum below the size". That would only hide the wrong count. The real fix is to loop to endPosition alone, and I will rewrite the comment to give the shifted-by-one reason. The startPosition check inside the loop stays, so the chosen boarding stop keeps its flag when it falls in range.

The test in TripRunJobsTest has to hit the bug. I will pick boarding stop 1 (Xujiahui) and then drop-off 0, the stop right after it. Then I finish the booking and payment through to QcxBalanceActivity. After that I dismiss the topmost DialogFragment, tap drop-off 1 on the reloaded stops, and assert that rv_get_on_car_location holds exactly 2 items. Under the old bound that tap would have asked for more items than that. While I am in this file, I will also pin down the invite button's starting text, "Invite the driver", before any invite is sent.